Several Material and offline-sync tests repeat the same setup: open the Material page and wait until its supplier spinner has loaded more than the placeholder entry. The copies differ a little and are noisy. One shared way to get a ready receipt page is wanted, so the tests stay short and consistent.

Today each test that fills a receipt calls page(act, 0, Material.class), finds R.id.supplier as a Spinner, and then calls idleUntil until getCount() is greater than 1. The point is that the suppliers have arrived, not just the placeholder. In one test the spinner lookup is inlined into the lambda. In another, OfflineSyncTest uses the step only to warm the suppliers' cache before going offline. These are small variations of one idea, so I'll put it in ServerTest as a static receiptPage(MaterialActivity) next to page and idleUntil. It returns the page View, which callers that only need the cache can ignore.

It must use exactly the same condition, a count greater than 1, so no test's timing changes. ServerTest needs an import of com.sellaza.sskenarc.fragments.Material. The call sites in MaterialTest and OfflineSyncTest switch over, and their Spinner imports may become unused and need a look. The existing tests passing unchanged is the check.